When the GSM block is placed or removed, the code finds the nearest player by calling `world.a(x, y, z, -1.0D)` twice and reads `.bR` from the result. The null check and the name lookup are repeated inline at both call sites. The reporting path should look up the nearest player once and still send a null name when no player is in the world, so the request stays consistent and the code reads clearly.

Today both `g` (placement) and `a` (removal) compute the player name with a ternary. It calls `world.a(x, y, z, -1.0D)`, checks the result for null, then calls it again to read `bR`. Each event does two nearest-player searches where one would do. The two calls could also in principle return different entities. The same null-guard is copied in two places. `sendAsyncRequest` takes a `String player` and simply forwards it. The ordering stays as it is: placement sends after `super.g`, removal sends before `super.a`, and both only when `world.I` is false.

I'll have the call sites pass the result of `world.a(...)` straight through. `sendAsyncRequest` will then take a `qx` (the entity type, which needs an import) and resolve the name once into a final local, `nearest == null ? null : nearest.bR`. The anonymous `Runnable` captures that local. Extracting only the name before the thread starts keeps the entity itself out of the background thread, and the null case still yields a null player.

A test should cover three cases:
- with no players present, the request is still sent and the player value is null;
- with a player present, it carries that player's name;
- placement still sends after the super call and removal before it.